On the home screen, the background menu's "images" and "camera" options do nothing visible. Choosing images does nothing at all. Choosing camera only marks the next camera result as the background and opens nothing. Users expect images to open the gallery and camera to open the camera, with the chosen or taken photo becoming the home background.

In the background-menu branch of HomeActivity, the BGIMAGES case is empty. The CAMERA case sets AppState.isCameraBackground and clears AppState.isSocial, but it never starts anything, so the user gets no picker. The activity already handles permission results, and a pending-action string probably selects what runs afterwards. I'll reuse that flow: set pendingAction to a "gallery_bg" or "camera_bg" key and call ActivityCompat.requestPermissions with permissionRequestCode. Launching directly from the menu would skip the storage and camera permissions the pickers need. Gallery asks for read and write storage, and camera also asks for CAMERA. I still need to check that onRequestPermissionsResult has branches for both keys. The camera branch should start the image picker, and the gallery branch should start GalleryActivity with the "activity" extra set to "HomeActivity". The camera flags stay set before the request, so the returned photo is stored as the background.

A test should grant permissions, trigger onClickBGCamera and the permission result, and expect a PICK_IMAGE_ID launch. It should feed back an image and check that backgroundMode becomes CAMETA and that the saved "camera_file" keeps its width. It should also check that onClickBGImage leads to GalleryActivity with that extra.